The codebase keeps its own single-method supplier interface, Provider2, alongside Dagger's standard lazy-dependency type, which does the same job. Many classes even import both. Drop the duplicate and have every consumer and implementer use the standard Dagger type, so injected dependencies have one consistent shape.

PrefetchQueue stores its requester dependency as a Provider2 field and takes it through its constructor. It also builds or holds a LegacyQueueController, which takes the same requester as a Provider2. Provider2 only offers get(), and that is also what dagger.Lazy offers. So the interface adds nothing except a second name for the same idea, and implementers like LifecyclePair and TrueSupplier can simply implement Lazy. I am switching the field and constructor parameter in PrefetchQueue to Lazy and adding the import. Call sites keep calling get(), so behaviour should not change.

I could keep Provider2 and make it extend Lazy, but that leaves two names and the dual imports in place. A clean replacement is simpler. One catch: Lazy means "compute once, cache". Lazy does not enforce that, though, so existing implementations that build a value on every call probably keep doing so. Callers that fetch on every call may still need a look.

Everything has to move together: LegacyQueueController's field and constructor, the Kotlin constructors that now take Lazy<*>, and the imports that mention Provider2. Tests should compile against the Lazy type and confirm that the requester is still fetched through get().